The cloud-class screen has several fragile spots. Pressing the soft keyboard's search key in the keyword box does nothing, because only hardware Enter triggers a search. If the server returns no course types, building the tabs crashes. If a network reply arrives after the fragment has been detached, showing its toast or setting up tabs fails. Searching with no tabs also breaks. What's wanted: soft-keyboard search works and runs once per press, an empty course list shows no tabs without crashing, and late callbacks are ignored quietly. These paths are hit in normal use.

Right now the editor action listener on mEtKeywords calls searchMain only when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the KeyEvent is non-null. Hardware Enter delivers an event, so it works. A soft keyboard's search key usually passes a null event, so it is silently dropped. That is the opposite of what users expect on a phone. I'll accept a null event, and for non-null events only the ACTION_DOWN. Otherwise a hardware Enter could fire both a down and an up and run the search twice. Dropping the event check entirely would risk that double search, so filtering on ACTION_DOWN is the narrower choice.

In initTab, after the adapter and mTab.setViewPager, the code unconditionally calls mTab.getTitleView(0) and casts it to TextView. It then pulls tab_fragments.get(cur_pos) to push resultMap into the first list fragment. With an empty onlineCourseTypeList there is no title view and no fragment, so this fails. I'll wrap both the bolding and the first-page search_key call in a check that tab_fragments is not empty. initPop should still run so the filter popup is built either way. setOffscreenPageLimit gets size minus one, which is -1 for an empty list. I believe ViewPager clamps values below its default, but that is worth a look. searchMain also reaches into tab_fragments by the current position, so I'll return early there when the list is empty. I'd rather not let it reach in with a bad index.

The network callbacks are the other part. Both requests' onNetError and onFailure call Toast.makeText(getActivity(), ...). If the user has left the screen, getActivity() is null. In the tab request's success path, mBean is assigned and initTab runs, touching mTab and getChildFragmentManager. For the toasts I'll return early when getActivity() is null. In the first request, ShowDialog.cancelProgressDialog() stays before that guard so the dialog is still dismissed. In the success path, after the existing mBean != null early return, I'll also bail when mTab or the activity is null. This goes before mBean is assigned, so a late reply doesn't mark the tabs as loaded when they weren't built. Checking isAdded() would be an alternative, but getActivity() is exactly the thing the toast needs, so guarding on it reads clearly.

The comments describing the old behaviour are wrong after this. The one claiming null events are ignored and the one warning that getTitleView(0) runs before any empty check both need rewriting to match.

The existing test dispatches a hardware ACTION_DOWN Enter key to the EditText and expects the grid to show "管理基础（一）|". That still works, but it exercises the path that already worked. I'll change it to call et.onEditorAction(EditorInfo.IME_ACTION_SEARCH), which models the soft keyboard search key, and keep the same expected result. That means importing EditorInfo in the test. It pins the null-event path that was broken. A further test could feed an empty course-type list and assert that no crash happens and that searching is a no-op. Another could check that a hardware Enter down/up pair searches only once.